The hybrid ajax action leaves the web page hanging in two cases: when the Volley request path is not taken, the callback is never invoked, and when the OkHttp request returns a non-2xx status, the error body is passed back as if it were a success. Callers need a clear failure result in both cases so the JavaScript side can react.

In HybridActionAjax, the first path builds a request and queues it through BaseActivity's addRequestToQueue inside an if block. When that condition fails, the code simply falls through, so callback.actionDidFinish is never called and the JS promise waits forever. I'll add an else branch that reports HybridResult.operationFailed() with null data. What the condition actually checks, probably whether context is a BaseActivity, is worth confirming, but every outcome should end with exactly one callback.

In the OkHttp onResponse, any response, including 4xx and 5xx, is read with body().string() and delivered as success. OkHttp only calls onFailure for transport errors, so I'll check response.isSuccessful() first. On failure I close the body so the connection isn't leaked, report new HybridResult(1, "failed"), and return. The sibling HybridActionAjax elsewhere gets the same check using HybridResponse and respond. Tests should pin down that a non-successful status yields the failure result and no data, that a successful one still passes the body string, and that the else path fires exactly one callback.